The sticker editor panel cannot be read or safely maintained. It depends on a sticker-metadata class, an image loader and host callbacks whose members have single-letter or otherwise unclear names. Nobody can tell which value is a width, a duration or a sticker type. The panel also no longer matches the renamed editor base class, timeline source, trim view, thumbnail cache and host callbacks, so it does not build against them. Please bring the panel in line with those descriptive APIs, with no change in what users see when they add, trim, preview or select stickers.

Right now the panel builds clips from a metadata object of type b_2 by reading fields like j, a, h, i, e, d, b, c, f_3, g and k, plus the static calls b_2.b() and b_2.c(). The only clue to meaning is the comment saying type 4 is a particle template. Thumbnails load through g_2.b(context).a(path).e().f().a(view). The host is reached through calls such as getTimeline().addClip, seekTo, previewSeek and getPlaybackPositionUs. The base-class hooks getHostInterface, getLayoutId and getTitleResId are protected, and the host is cast from a field called host.

The surrounding code now offers descriptive names. The metadata class is MediaInfo, which reads a per-folder info.json. Glide is used with its fluent names, the timeline is reached through getMediaSource(), and the base class exposes public hooks under new names with a listener field. So this is mostly a faithful rename. The risk is getting a mapping wrong: the old names give no help, and a swapped argument compiles fine.

For createClip I map by position against MediaInfo. j becomes mediaType, a() becomes getFolder(), a becomes fileName, h becomes sku, i becomes durationUs, and k becomes animationDurationMs. The MediaClip constructor takes width and height in the order e, d. Before them comes getMimeType() and after them getOrientation(), and then scaleX, scaleY, originX, originY. MediaInfo documents those last four as the position and size fractions that MediaClip takes under those names, so I keep that order exactly. I also keep the literal 4 check rather than change behaviour in the same step. Swapping it for TYPE_PARTICLE would be a later tidy-up. The pending-download lookup in onResume compares the folder's name with pendingDownloadGuid, so it must go through getFolder(), as the download folders are named by GUID.

The overrides get the new names and public visibility: getListenerClass, getLayoutRes, getPanelTitleRes, getProgressListener, onPanelShown, and onHideClick in the switcher subclass. A narrower override would not compile against public base methods. The trim listener moves to TrimView.TrimChangeListener with onTrimming, onTrimStart and onTrimEnd, and TrimView.Referrer becomes TrimRange with the same five arguments. ThumbnailCache.request/Request becomes loadAsync/ThumbnailRequest. The panel already calls setTimelineTouchListener, so PanelCallbacks has to declare it. I also add setPreviewTouchListener, onSelectionCleared, onClipSelected and applyChanges so the host contract is stated in one place. Whichever activity implements PanelCallbacks then needs those methods, and that still needs a look.

One spot needs care. The adapter used to receive getTimeline().isPortrait(), and the nearest counterpart is getMediaSource().isWideAspect(). Those names suggest opposite senses, and the adapter picks its sticker folder from that flag. So I have to confirm what isWideAspect returns and what SampleListController's parameter means before relying on it. Otherwise the list could show the wrong orientation's stickers. The Glide chain's e() and f() probably mean fitCenter and crossFade, and I should confirm that the thumbnails still look the same.

A test should parse a sample info.json with both a picture and a type-4 descriptor. It should check that createClip gives a ParticleClip whose duration matches durationUs for the particle, and a MediaClip with width, height and the four geometry values in the right slots for the picture. It should also check that a downloaded sticker is found by its GUID folder on resume. Another check should confirm that the sticker list shown after resume matches the project's orientation in both portrait and landscape projects. Trimming a sticker between two neighbours should still clamp to their bounds.